The auto-scroll controls in FabView no longer agree with the auto-scroll widget and the helper that drives scrolling. FabView still uses the older callback contract: stop, speed change, state change, pause and resume. The widget and AutoScrollHelper now use a different one: close, change speed, change direction, play/pause, and playing state. Because of this, the floating controls cannot pass the user's taps on to the scrolling logic. FabView needs to use the same contract, so that every control reaches the helper. Scrolling itself should behave as before.

FabView keeps an outer callback field of type AutoScrollView.AutoScrollCallback. It toggles the widget through setState. When it creates the AutoScrollView, it installs an inner callback. That inner callback hides the controls on onStop and then forwards the event. It forwards onSpeedChange, onPause and onResume as they come. For onStateChange it only calls the interface default and does not forward. The outer callback hears state changes only at the end of showAutoScroll, which runs for both show and hide.

AutoScrollHelper already holds an object implementing AutoScrollView.Callback, with onChangeSpeed, onChangeDirection, setPlaying, onClose and onPlayPause. The widget's own method for the playing state is probably now setPlaying, so FabView's setState call and its nested callback type no longer match anything. The fix belongs in FabView. I will move the field, the setter and the anonymous inner callback to AutoScrollView.Callback. The events map as follows: stop becomes onClose, speed becomes onChangeSpeed, and the state call becomes setPlaying. The old pause and resume slots become onChangeDirection and onPlayPause, so the direction and play/pause buttons each forward to the helper. I could write an adapter that turns the new callback back into the old one, but that would keep two contracts alive for a single caller. Renaming in place is simpler.

I want to keep the existing ordering. onClose still calls showAutoScroll(false) before it notifies the outer callback. The inner setPlaying still goes only to the interface default and is not forwarded. The outer setPlaying still comes from the end of showAutoScroll on every call. I need to check that AutoScrollView.Callback still has a DefaultImpls holder with a static setPlaying, because the inner callback calls it directly. The boolean that FabView passes to setPlaying is the show flag. The helper names that parameter "ended" and stores it in scrollEnded, so the meaning of this value needs a look. The helper is also changing on its own side: it now takes an AppCompatActivity, and stopAutoScroll becomes public.

A test should pin down the following. Closing from the controls hides them first and then calls onClose exactly once. Speed deltas reach onChangeSpeed unchanged. The direction and play/pause controls reach onChangeDirection and onPlayPause. The outer callback gets setPlaying from showAutoScroll for both show and hide, but never from the widget's inner state change.